The A7 reader code still null-checks the last EPC and the saved BLE address even though both are now always non-null strings. The redundant checks add noise and may draw compiler warnings. They should go, so the connection and status logic read plainly without changing behaviour.

Today `detail` picks the "envanter hazır" hint when `client.lastEPC.isNullOrBlank()`, and `connect` auto-connects when `!cfg.a7BleAddress.isNullOrBlank()` and otherwise starts a scan. Both values are probably non-nullable `String`s now, and other files probably change alongside this to make them so. The null-tolerant calls are then redundant. Kotlin may warn about them, and they suggest a null case that can no longer happen. The plain `isBlank()` and `isNotBlank()` say the same thing for non-null strings, so the branches stay as they are: blank or whitespace-only EPC gives the hint, and a blank address falls back to `startScan`.

I still need to check that `A7Client.lastEPC` and `DeviceConfig.a7BleAddress` really are declared non-null and default to an empty string. If either can still be null, this change won't compile, or worse, it could hide a bug. A test should pin down that a blank or whitespace-only address triggers scanning, not auto-connect, and that an empty EPC shows the ready hint.